AliceCloudViewVisibilityController does not line up with the code around it. The constructor parameter for ShowMenuAccess does not resolve to the searchplugin menu type. The logger dependency is declared with a different type from the one the component wires in. Callers that expect to read the logger and the common delegate as plain fields cannot reach them. When the cloud is shown or hidden, the loop that tells disable-popups observers about the change does not type-check. I want the controller to build against its real collaborators and keep its current behaviour: on show, popups are disabled and observers are told "alice cloud shown"; on hide, popups are re-enabled and observers are told "alice cloud hide".

The controller takes a Provider of DisablePopupsHelper, a logger provider, a ShowMenuAccess optional and several other collaborators. When visibility flips, it sets the helper's _isDisabled flag and walks helper.observers, calling onChange with "alice cloud shown" or "alice cloud hide". The mismatches are in the declarations, not in that logic. ShowMenuAccess lives in ru.yandex.searchplugin.menu and probably needs an explicit import. The logger is typed as AliceCloudLogger, but what is bound and used here is SearchAppAliceCloudLogger, so the parameter and the backing property should both carry that type. The observers collection on DisablePopupsHelper does not seem to expose onChange through its element type. The listeners that actually register are probably DivPopupDisablePopupsChangeListener instances, so onChange can only be called once each observer is cast to that type.

I considered changing DisablePopupsHelper so that its observers are typed as that listener, which would avoid the cast. But that helper is shared, and its other registrants still need a look. A local cast keeps the change confined to this controller, at the price of a ClassCastException if some other kind of observer is ever registered. I should check who calls addObserver on the helper before settling on the cast. For the logger and the delegate, other classes probably read them directly as fields rather than through Kotlin getters. The same pattern is being applied elsewhere, for example to FaviconData and MobileMenuHeaderWidgetModel. So I mark aliceCloudLogger and delegate @JvmField. The logger loses its private modifier so it becomes a public field, and the delegate stays internal.

The edge cases are small. The show and hide branches should keep their exact message strings, and _isDisabled should still be set before the observers are notified. Nothing else in the visibility flow should move: the logic from the `if (visible)` that follows onward stays as it is. Exposing the fields as JvmField also drops their getters, so any Kotlin caller using property syntax still compiles, but a Java caller that used the delegate's getter would need updating. That is worth a search.

A test should show the controller as visible with a DisablePopupsHelper holding a DivPopupDisablePopupsChangeListener. It should assert that the helper is disabled and that the listener received "alice cloud shown". It should then hide the controller and assert that the helper is re-enabled and that the listener received "alice cloud hide". A second check should confirm that aliceCloudLogger and delegate are reachable as fields from Java.